When the crop screen is given a plain file path as its destination (a file:// uri), saving the cropped picture fails or is unreliable. Croppers should be able to write their result straight to a file location as well as to content uris.

Today UCropActivity writes the cropped bitmap by calling getContentResolver().openOutputStream(output) for every output uri. It then compresses it as JPEG at quality 90, and it finishes with "write failed" if the stream is null or the compression returns false. For a file:// uri, going through the resolver is probably the weak spot, most likely under the test environment or on some platforms, so the crop never lands where the caller expects.

I'll branch on the uri scheme. When it equals ContentResolver.SCHEME_FILE, I open a FileOutputStream on output.getPath(). Anything else still uses the resolver. Both sit in the same try-with-resources, so the null check and the failure message stay as they are. I'm not adding a scheme-specific helper because the only thing that differs is how the stream is opened. A missing parent directory would make FileOutputStream throw rather than return null, so I need to check that the existing catch turns that into an error result. A test should crop to a file:// uri in the cache directory and assert that a JPEG exists there and the activity returns OK.